Several activities inject collaborators under misleading field names. One is a `ResourceProvider` field called `actionViewWrapper`, another is misspelled `actionVewWrapper`, and there are `medicareEnvironmentRepository` and `homeRepository`. Each field should be named after the type it holds, so readers aren't misled about what is injected.

In IntroductionActivity the injected `ResourceProvider` is stored in `actionViewWrapper`, and `openUrl` calls `actionViewWrapper.openUrl` inside `lifecycleScope.launch(mainDispatcher)`. The name probably reflects an older wrapper type. It now suggests a class that isn't there. The same pattern shows up in MedicareActivity and ForceUpdateActivity, where the repository-style names point at an `EnvironmentConfig` and a `MedicareService`. I'll rename each field after its type: `resourceProvider`, `environmentConfig`, `medicareService`. I'm not adding wrapper accessors or aliases, because that would leave two names for one thing.

Behaviour must not change. The launch still runs on `mainDispatcher` under `lifecycleScope`. Since the field names change, every writer has to follow. The field injector classes assign `instance.<field>` directly, so each setter there that writes a renamed field needs the new name. So do the `MedicareWebViewClient` named argument, `event.resolveUrl`, and the comments that mention the old names. Further references elsewhere in the project still need a search. I don't need a new test. Compiling with injection still working, and existing tests that set these fields or open URLs still passing, is enough.